The date-picker handlers in VorgangDetailFragment for the actual start and end dates keep a local TextView alias that only points back to a field the handler already uses. This makes the code harder to read than it needs to be. I want the alias dropped and the behaviour unchanged: the picker should still open on the date already in the field, or on today when none is set.

In both the IstStart and IstEnde date-picker handlers, the code sets a local targetDialogTarget to textViewDateIstStart or textViewDateIstEnde. It then uses that local only once, to read the current text. That text goes to DateHelper.DateFromString. If DateHelper.isDateUndef says the result is a defined date, the dialog opens on that date; otherwise it falls back to the day, month and year from Calendar.getInstance(). The alias adds no value. It is never reassigned, and each handler is tied to one field anyway. This tidying matches the cleanup going on in the sibling list and detail fragments.

I'll read the text directly from textViewDateIstStart and textViewDateIstEnde and delete the local declarations. I won't add a shared helper for the two near-identical blocks, because that would widen the change beyond plain cleanup. The behaviour has to stay exactly the same. A test, or a manual check, should confirm two things for both buttons. First, an empty or undefined field opens the picker on today. Second, a field holding a valid date opens the picker on that date, and choosing a date still marks the fragment modified.